The fake second-generation earbuds used in tests behave like a single device. Real pairs have two earbuds. After one earbud installs an OTA image it restarts, stops advertising and refuses connections, and the app then has to find the other earbud and send the image to it too. Because the fake cannot model this, we cannot test that the settings-launched upgrade reaches both earbuds. We want the test stub to optionally stand in for the second earbud, at its own BLE and classic addresses, and to take over once the first one commits.

Today SecondGenEarbuds builds one FakeEarbuds in its constructor. It gives it the advert, the settings characteristics and the three GAIA characteristics, and it sets a responder that sends every GAIA command or data write to onGaia. When a reply goes back, ack always notifies through `earbuds`. On COMMIT (case 0x0F) the stub stores the received image in `installed` and acks. After that the same earbud stays reachable, so a test never sees the handover that real hardware forces. The sequence I need to reproduce is: the first bud commits, disconnects, goes silent, and the app rescans, finds the second bud and upgrades it.

I'll move the per-bud setup into a private factory that takes BLE address, classic address and the two battery levels. To do that, the constructor arguments the advert needs (name, box, realType, charging) become fields. An opt-in builder method adds the second bud as `other`. It mirrors the battery values it reads from the first bud's BATTERY_LEVEL, with left and right swapped, so the second bud reports the pair from its own side. I'd rather keep one stub with shared `installed` and `received` state than build two SecondGenEarbuds, because the test's question is whether the same image was installed twice, once per bud. Sharing the list makes that a count check.

Replies must go to whichever bud the phone is talking to. The responder is handed the FakeEarbuds that got the write, so I record it in a `current` field before calling onGaia, and ack notifies through `current`. The handover happens only when `other` exists and `current` is still the first bud. In that case the first bud gets `refuseConnection` set and stops advertising, and `other` starts advertising. A commit on the second bud then does nothing extra, so no loop forms. Stubs built without the second bud keep their single-device behaviour, because `other` stays null. The `received` buffer is still reset by case 0x07, so the second transfer begins from an empty buffer. This needs FakeEarbuds to gain stopAdvertising, which removes its device from the shadow scanner's results. I should check that refuseConnection already exists on FakeEarbuds.

The app has to cope with this too. GaiaDevice should ignore connection-state callbacks from a gatt it has already dropped, and it should not start a second connect to the same device while a link is still being made. Csr2GenPairController should restart the scan when the GAIA link drops. GaiaUpgrader should report step 0 only once the earbuds accept UPGRADE_CONNECT, not when it starts, because otherwise the progress UI would claim the second bud's upgrade had begun before any link existed.

The test should open the upgrade from ConfigActivity against a stub that has a second bud. It should serve the image from a file server, drive the looper and the Rx timers until the stub has installed the image twice, and assert that both installed entries equal the served bytes. That proves the first bud went quiet and the app moved on to the second one instead of reconnecting to the first.